MembershipMembersJob no longer fits the shared coroutine job contract, so the module probably fails to build. It should follow the current base API while keeping its behaviour: a member leaves the cached list only after a successful delete, and only error codes 1404 and 5073 get their own messages.

Today deleteMember wraps the delete call and the cache update in runNetCallback. That block calls api.deleteMembershipMember and only then edits the cached user profile, so a failed delete leaves the list as it was. toErrorMessage overrides the base method with a non-null String and gives codes 1404 and 5073 their own messages, falling back to the base message for every other code. The shared job base, probably CoroutineJob, now seems to expose the network helper as runNet and to declare toErrorMessage as returning String?. If so, this override still compiles, because Kotlin lets a non-null return override a nullable one.

I will make the smallest change that fits. I switch the call to runNet and leave the block and its callback as they are. I widen the return type to String? and keep the body the same. I will not give the job its own helper, since matching the base keeps all jobs consistent. Whatever consumes toErrorMessage probably has to handle null now, and that still needs a look. Tests should check three things: a failed delete leaves the cached members unchanged, a successful one removes the member and runs the callback, and codes 1404 and 5073 still map to their specific messages.